The SDK's extensions module has two ways to convert density-independent pixels to pixels: the function dpToPx and an Int.dp extension property that just calls it. Having both makes call sites inconsistent and the API surface larger than needed. Keep a single conversion, dpToPx, remove the Int.dp property, and move every caller to the function with no change in the resulting pixel values.

Int.dp is a one-line wrapper that returns dpToPx(this), and dpToPx rounds dp times the system display density. Because the wrapper adds nothing, swapping 24.dp for dpToPx(24) gives exactly the same pixel value at each call site. In PassportIntroFragment there are two such places. One is the 24 dp fallback passed to getDimensionPixelOffset, which sits inside the try/finally that recycles the TypedArray. The other is the 20/20/20/10 margins applied when hasFooter is true. I keep the rest of that code as it is: the finally-based recycle stays, and applyDefaultMargins is still the path when there is no footer.

I am dropping the property rather than keeping it as a deprecated alias, because what I want is one conversion API. That means the delete only compiles once every import of extensions.dp has been replaced. RecognitionPageIntroFragment, BaseCameraFragment and DocumentCameraFragment also use it, and I should search the project for any remaining .dp uses, which should be limited to Int receivers. A test only needs to pin down that dpToPx gives the same rounded values the property gave, for example 12 dp at density 2 giving 24 px.